The Impl class for the set-lead-count-password screen still refers to its views and included bindings by names the binding superclass no longer uses. It calls them contentLayout, navigationLayout, submitButton, scrollRoot, firstTip and secondTip, but the superclass now names them rootLayout, tipContainer, titleText, scrollView, tipOne and tipTwo. The class no longer matches its parent, so it cannot build. It should use the current names everywhere and keep its behaviour the same: which views are untagged, which children are contained, the tip texts, title and listeners, and the dirty-flag bits. Its comments should also stop naming views that no longer exist.

FragmentSetLeadCountPassWordBindingImpl maps a 12-slot bindings array. Slot 1 hosts the view_navigation include, stored in slot 4. Slot 2 hosts two view_tip and three view_input includes in slots 5 to 9. The constructor clears tags on the plain views and registers each included binding with setContainedBinding. invalidateAll, hasPendingBindings and setLifecycleOwner then pass through to every child. executeBindings pushes the tip texts, the title and the submit and back listeners under the 0xc0 and 0x80 masks, and then runs each child's bindings.

All of that logic is sound. What breaks it is the names. Every field it touches is declared on the parent binding class. The parent now calls the slot-2 container rootLayout and the slot-1 container tipContainer. The view that receives the submit listener is now titleText, the scroll container is scrollView, and the two tip includes are tipOne and tipTwo. The Impl still says contentLayout, navigationLayout, submitButton, scrollRoot, firstTip and secondTip, so none of those references resolve.

I am renaming the references in place rather than adding aliases or touching the parent. The parent's names are the ones the rest of the project, and probably the layout, now agree on. Keeping old names alive here would just leave two vocabularies for the same views.

The rename has to be exhaustive and purely mechanical. It covers the tag clearing and the contained-binding registration in the constructor. It covers the child invalidations in invalidateAll, the checks in hasPendingBindings, the setLifecycleOwner fan-out, the listener and tip-text assignments, and the executeBindingsOn calls. I keep every call in its current order. I leave the flag values alone: tipTwo keeps 0x4 and tipOne keeps 0x10, so onFieldChange routing and the 0xc0 and 0x80 checks behave exactly as before.

The comments matter too. The sIncludes comments should name the slot-1 and slot-2 views by their new names, and the flag-mapping block should list tipTwo and tipOne. If they don't, the next reader will look for views that don't exist.

One point needs care. The submit listener, holderClickSubmitAndroidViewViewOnClickListener, now lands on a field called titleText. I am not moving it to another view. It stays on the same slot it was always bound to, and the name on that slot is simply what the parent says. Sibling Impl classes are probably going through the same kind of renaming, and each needs its own check against its parent.

A test should inflate this binding with a holder and a lifecycle owner, then execute pending bindings. It should check four things. First, tipOne shows the first-input tip. Second, tipTwo shows the save-account tip. Third, the navigation title is the jpgh_set_lead_count_password string. Fourth, clicking titleText reaches the holder's submit handler, and the navigation back action reaches its back handler.

It should also check that hasPendingBindings reports true when only a child such as tipTwo is dirty. Finally, it should confirm that changing the lifecycle owner reaches all six included bindings.